The data-binding classes reach the same view helpers through several different holder classes and names. Some use LocalizedBindingAdapters, some use a BindingAdapters in another package, and some call opaque methods such as i0 and o0. The SMS verification screen for ticket cancel should call the shared binding-adapter class in app.ui2 like the other screens, so helper calls read the same across bindings.

Right now SmsVerificationBinding imports app.ui2.LocalizedBindingAdapters. On a full rebind, in the block that also sets the app-bar subtitle key, it calls setLocalizedText four times, for confirmButton, messageText, titleText and errorText. Each call passes a string key and null. Other bindings are being moved onto app.ui2.BindingAdapters with descriptive names: setLocalizedText, setVisible, setPriceText and bindId. If this file keeps the old holder, its adapter calls will differ from the other bindings'. It may also stop compiling if LocalizedBindingAdapters goes away, which I probably need to confirm.

The fix here is small. I point the import at app.ui2.BindingAdapters and change the call sites to use it. The setLocalizedText name and its three arguments, view, key and null, stay the same. I leave the dirty-bit masks, the subtitle key and the order of calls alone. I still need to check that BindingAdapters.setLocalizedText takes the same parameters and does the same work as the old method, and that no other file still references LocalizedBindingAdapters. A test should pin down that after a full rebind each of the four views shows the localized text for its key.